The update checker can only say it is "busy" once it finds an update. The screen can't show download progress, can't tell that the installer has the update, and can't explain that a permission is needed first. After a permission prompt, the checker should return cleanly to idle.

Today UpdateProgress has three singletons: IdleStatus, CheckingStatus and BusyStatus. A singleton carries no data, so "busy" cannot hold a download fraction. The finished-install and permission-needed cases have no state of their own at all. I'll turn BusyStatus into an interface. Code that tests for busy then still matches, and the concrete InstallingState can carry a progress value that stays null until the download reports one. InstallDoneState and PermissionNeededState implement UpdateProgress directly, not BusyStatus, so a finished or blocked install does not count as busy. The permission state carries an Int message, probably a string resource id.

The code that sets state after a permission prompt refers to a "later" name. So NoUpdateState.INSTANCE points at the existing IdleStatus rather than a new idle object, which keeps identity comparisons against IdleStatus working. Any place that assigned BusyStatus as a value now has to build an InstallingState, and that still needs a look. Tests should pin down three things: the state after a permission prompt is the same object as IdleStatus, InstallingState(null) is a BusyStatus, and the done and permission-needed states are not.